The preview fake data is referenced inconsistently. Some previews use lower-camel values like fakePodiumDrivers or fakeRoundsExtended, and others call getter functions like getFakeRoundExtended(). The fixtures should be referenced under one consistent, constant-style naming, so previews read uniformly and are easier to find and maintain.

Right now the podiums rostrum preview singletons import fakePodiumDrivers from the fake_data package. Both the static (animate = false) and animated (animate = true) PodiumsRostrum previews pass it as drivers. Elsewhere the same package is used through a mix of lower-camel properties and getter calls such as getFakeRoundsExtended(). The fixtures are moving to PascalCase names like FakePodiumDrivers and FakeRoundsExtended, so every caller has to follow.

This file only needs its import and its two usages switched to FakePodiumDrivers. Modifier.fillMaxWidth() and the animate flags stay as they are. The rename has to happen at the definition in the fake_data package at the same time, or this preview stops compiling. I also need to search for any remaining fakePodiumDrivers references. sessionsWithSprint stays lower-camel in the session preview, so I should check whether it is meant to be renamed too. No behaviour changes, so compiling the previews is the real test.